In LoginRepository, the login flow, getUserHealthTaskList and getUserDeviceList each keep their network response in a local variable named result2. The name says nothing about what the response holds. It also suggests a result1 that does not exist in those places. Someone reading the login sync code, or a failure log that points into it, has to work out each time whether the value is user info, a health plan or a device list. Each of these local variables should have a name that describes its content. Behaviour, log text and the calls made must stay exactly as they are.

Right now the post-login block calls dataSource.getUserInfo() and stores the response in result2. If isSuccess() holds, it casts result2.data to UserInfo, saves it with UserDao.saveUserByInfo, reports onLoginSuccess, posts to queryFileCameraPermission and passes the userId to HiDataManager.setUid, then syncs devices. Otherwise it calls onLoginFail with result2.code and result2.msg. getUserHealthTaskList also stores dataSource.getHealthPlan() in result2 and casts it to UserHealthPlanViewVO. getUserDeviceList stores dataSource.getUserDeviceList() in result2 and casts its data to MutableList<DeviceModel> three separate times.

The code works. The problem is readability. The same generic name is reused for three unrelated payloads, and the trailing "2" hints at an earlier result that isn't there. When you are reading the device list branch, nothing in the name tells you it is a device list until you reach the cast. I am giving each variable a name that matches its source call: userInfoResult, healthPlanResult and deviceListResult. All three are local vals scoped to their own function or try block, so no other code can refer to them and nothing outside this file needs to change.

The code suggests some bigger cleanups. I could cast once to a typed local in getUserDeviceList instead of repeating the cast. I could import UserInfo instead of spelling out com.evdeno.common.network.api.entity.user.UserInfo each time. I could also make the data source return typed results. Each of these either changes which expressions run or reaches outside this one concern. I want this to be a pure rename that reviewers can check at a glance, so the casts, the fully qualified type names and the call order all stay as they are. Those refactors can come separately if anyone wants them.

The main thing to watch for is a missed reference. Every read of .data, .code, .msg and isSuccess() in each block has to switch to the new name. If one old reference is left behind, it will not compile, because result2 will no longer be declared in that scope. So the compiler catches a partial rename here rather than letting it slip through. The log messages already use literal prefixes like "getUserDeviceList fail code:" and only interpolate the fields, so the log text stays the same. I will also check that none of the new names clashes with an existing local or property in those scopes, such as something else called deviceListResult in the class.

No behavioural test is needed beyond what already exists. Getting it to compile is the real check. The login, health plan and device list paths should act the same on both the success and the failure branches. If tests exist for these paths, they should still pass unchanged: saving user info and the uid on success, onLoginFail receiving the code and message on failure, and the first device's macAddr being stored only when the list is non-empty and no last device MAC is saved.